The base search fragment and its view models now expose their API differently: the view model comes from a create hook, and the selected item is a property, not a getter. The occupation selection fragment in onboarding still uses the old names, so it no longer builds. It should work with the new API and behave exactly as before.

Right now OnboardingSkillJobSelectionFragment overrides getViewModel(). If onCreate has not yet stored the view model, it falls back to ViewModelProviders with the TalentMarketplaceOccupationSelectionViewModel, and the doc comment says that is the same instance. observeResults calls getItem() on the view model. With the reworked base class, the hook it calls is probably createViewModel(), and the item is read as the item property. So I rename the override and keep the same non-null return type and fallback body. I switch the observer to item. The sibling fragments SkillSelectionFragment and CurrentCitySearchFragment make the same kinds of renames, so this matches them. I also import requireView from com.evsatia.client.util, as SkillSelectionFragment and BandwidthCheckTestingFragment do. I still need to check where it is used here.

Behaviour must not drift. A null item or an id of 0 must still be ignored, and only a real selection may call onOccupationSelected. A test should cover three things: a non-zero id fires the callback, id 0 and null do not, and createViewModel() returns the same instance onCreate stores.